The group-member removal flow has no test coverage. A group owner opens the member screen in exit mode, picks a member and confirms, and that path is never checked. It needs a test proving that the screen opens with the right title, that only the selected member's id goes to the server, and that a success toast appears.

CreateGroupActivity is reused for several member flows, and the "type" extra selects the mode. In "type_exit" mode, with a cgid and a GroupInfoEntity, it should show the title "聊天成员". It lists the members, and the menu button sends the chosen ids to chat/exitUserList. The existing tests probably skip this mode, so a regression in list indexing or in how uids is built would go unnoticed. I'm adding a test rather than touching the activity because nothing in the code needs to change. The gap is verification.

I log in as u1, stub exitUserList with a success reply, and build the group from JSON using GroupInfoEntity.getInstanceFromJsonInfn. The group has u1 as the creator plus u2. Then I start the activity with the extras. The list probably excludes the current user, or has a header, so I click position 1 and expect it to map to u2. That mapping is worth pinning down, though I should confirm it against the adapter. After clicking the menu, I wait for the "删除成功" toast and assert that uids is exactly "u2", not a list that includes the owner.